The connection list screen's parsing and logging code is cluttered with redundant casts, a raw `List` cast on the Gson result and fully qualified Gson/reflection type names. These cause compiler warnings and hide the real types. I want it cleaned up, matching the other fragments, with no change in behaviour.

In `onSuccess`, the JSON is parsed by building the type with a fully qualified `java.lang.reflect.Type` and `com.google.gson.reflect.TypeToken`. The result of `new Gson().fromJson(info, type)` is then cast to a raw `List` before it goes into `mList`. That raw cast is what triggers an unchecked warning. Gson's `fromJson(String, Type)` is generic in its return, so the assignment can infer the target type without a cast. The click listener also logs `(String) v.getTag()`, and that cast adds nothing to string concatenation.

I will use the short names `Type` and `TypeToken`, drop both casts, and leave the logic alone. The file's imports for those two types still need a look, and may need adding. The result should match the `LeaveSchoolFragment` and `LoginActivity` cleanups. Behaviour must stay the same, and a test should pin that down. A refresh still clears and replaces the rows. A body Gson cannot parse still throws before the clear, so the previous rows stay. The phone log line prints the same text as before.